The SystemMessageFragment adapter still extends the old load_more BaseRecyclerAdapter, while the other list screens are moving to the shared load-more adapter under widget.loadmore. The system message list should build on that shared base, so every paged list handles footers and load-more the same way and the old base can be retired.

Right now SystemMessageAdapter subclasses load_more.BaseRecyclerAdapter. It overrides the raw RecyclerView hooks directly: getItemCount returns messages.size, onCreateViewHolder takes a ViewGroup parent, and onBindViewHolder indexes messages by position. The widget.loadmore base, as the other migrated adapters use it, probably keeps those raw hooks for itself so it can add load-more rows. Subclasses supply getDataCount, onCreateDataViewHolder with a RecyclerView parent, and onBindDataViewHolder. If I overrode the raw methods here, I would bypass that extra row handling. So I switch the import and rename the three overrides, the same as in CoachMsgListActivity and the other screens.

The method bodies stay the same. Inflating item_video_notify1 with a RecyclerView parent still works, because RecyclerView is a ViewGroup. The one thing I need to check is that the base passes data-only positions to onBindDataViewHolder. Otherwise messages[position] could go out of bounds on a footer row. A test should load a page of messages, scroll until the load-more row appears, and confirm that every item binds and the item count matches the message count.